When the retry logic in TmsEngine runs out of attempts, the stream fails with a null error, not with the exception that caused the last failure. Callers see a meaningless error, or a crash on null, and lose the real cause. After the final attempt, the stream should end with the actual last error so it can be reported and handled.

Both retry handlers zip each incoming failure with Observable.range(1, COUNT + 1). The zip function keeps only retryCount and throws the Throwable away. The next concatMap then sees just the number. For attempts 1 to COUNT it waits 2^n seconds with a timer. When retryCount reaches COUNT + 1 it emits Observable.error(null), because the original throwable is no longer in scope. RxJava probably rejects a null error or passes on a useless one, so the subscriber never learns why the last try failed.

The fix is to make the decision inside the zip function, where both the throwable and retryCount are available. That function returns either Observable.<Long>error(throwable) or the timer, and concatMap(o -> o) flattens the result. I use an explicit Long type argument so the two branches unify, since timer emits Long. Another option is to zip into a pair and unpack it later, but that adds a holder type for no gain. The backoff stays the same. A test should check that after the last allowed retry the subscriber receives the same exception instance that the source emitted, not null. It should also check that the earlier attempts still wait and resubscribe. Both retry variants need the same change.